The order-grabbing screen misbehaves when its view is torn down and rebuilt. Coming back to it, paging continues from the old page number even though the list starts out empty, and the location client from the previous view keeps running and reporting to the fragment. Separately, typing a non-numeric amount into the add-price dialog crashes the app instead of flagging the field. The screen should start fresh on each new view, clean up after itself, and reject bad price input.

In onCreateView I build a fresh disMemberOrderList, but `page` is a field that outlives the view, so a recreated view asks for whatever page the last one reached while showing an empty list. Resetting `page` to 1 next to the list creation keeps the two in step. Each view also starts its own mLocationClient there, yet onDestroyView only calls ButterKnife.reset. The old client stays registered to this fragment and keeps running. I will unregister the fragment as listener and stop the client in onDestroyView, before the reset. I put this in onDestroyView rather than onDestroy because the client belongs to the view, not the fragment. I still need to confirm the client is always created before this point, or it will be null.

In the add-price dialog, the only check is for an empty string. Then dialog.dismiss runs and Float.parseFloat is called on the raw text, so input like "." or "abc" throws NumberFormatException. I will parse first inside a try and dismiss only on success. On failure I set the same empty error on totalTv that the empty case uses, so the dialog stays open. Rounding and the `price+""` format stay unchanged. Tests should cover three things: garbage input leaves the dialog open with an error, a recreated view requests page 1, and destroying the view stops location callbacks.